Fragments across the app import the lifecycle state enum under a local alias instead of its real name. This makes the code harder to read and search, and it is inconsistent with how the lifecycle type is normally referenced. The wanted outcome is for every usage site to refer to the state directly through the lifecycle class.

WebCaptchaDialog imports Lifecycle.State under the alias LifecycleState. Its only use is passing DESTROYED to observeData for uiActions, which dismisses the dialog. The same alias appears in many other fragments and dialogs, and a reader grepping for Lifecycle.State misses all of them. I want to import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.DESTROYED at each call site. An alternative would be importing Lifecycle.State directly as State, but that name is generic and could clash with screen state types. Qualifying through Lifecycle is the more common convention.

Behaviour does not change, because the enum value is identical. The rewrite has to cover every file that uses the alias. One file, OneXGamesBonusesInfoFragment, already imports LifecycleEventObserver; its alias import only needs deleting, though I'll confirm that file already resolves Lifecycle itself. The compiler is the real test: any leftover LifecycleState reference fails the build. The existing observation tests should also still pass unchanged.